Tapping a post cluster marker on the map does not keep the map view's post-pin selection in step. ClusterMarker still reads and writes the map's old selection fields and calls a generic overlay refresh, so the React side never hears which post pin was picked. Post-pin taps should update the map's post selection and report it to JS, the same way user pins do.

Right now ClusterMarker's click handler writes map.selectedItem and map.selectedCluster, then calls map.refreshOverlays(), and setFocused writes map.selectedItem. The map view now tracks post selection as selectedPostMarker and selectedPostPlace; selectPostPinAt uses them and builds a "selectedPostPin" event. So the old fields are probably gone or stale, and nothing tells JS about the selection. PlaceMarker handles user pins the same way: it sets selectedPinMarker and selectedPinnedPlace and calls emitUserPinSelected. I'll make ClusterMarker match that. It will write selectedPostMarker and selectedPostPlace and call emitPostPinSelected instead of refreshing overlays. A full redraw isn't the point; the selection event is.

The existing order must stay as it is. The previously focused marker gets setFocused(false) before this one is focused, because setFocused also writes selectedPostPlace and the new marker must write last. Re-tapping a focused cluster that holds more than one item clears the index and the place, then emits. A single-item cluster sets index 0 and its place. The comment that still says map.selectedItem should be updated. Tests should check four cases: a single-item tap selects that place and emits, a multi-item tap leaves the place null, switching clusters unfocuses the old marker, and re-tapping a multi-item cluster clears the selection.